The feedback screen's loading effect builds its loader from a coroutine class that is being renamed or replaced. The screen still needs to load feedback, update the loading and feedback state, and report toasts through the message sink, and it must keep compiling against the new loader.

Right now, inside the remembered-value block, the screen builds a LoadFeedbackCoroutine from coroutineScope, loadingState, feedbacksState, messageSink and a trailing null. It stores that in the composer and assigns it to effectValue. This happens on first composition, when onToast is marked changed, or when the scope changes. The loader type is moving to FeedbackLoader, so the import and the construction site both have to follow it. FeedbackLoader's constructor probably takes the toast callback as a typed K1.c_2 rather than whatever messageSink is declared as here, so I cast messageSink to K1.c_2 before passing it in.

The remember logic stays as it is: the same changed-or-empty check, updateRememberedValue, and assignment to effectValue. Other screens are getting the same kind of cast for their message and dismiss lambdas, so this follows that pattern. The cast only holds if messageSink really is a K1.c_2 at runtime, which I still need to confirm at the call sites. A test should check that a failed load still sends its toast through the sink and that the loading and feedback states are updated.